The wallet's transaction list labels bill type 3 as a refund and counts it as income. The server, though, uses 3 for arrears back-payment, which takes money out, and uses 6 for refunds. As things stand, a back-paid parking debt shows up as money received. Rows need the correct label and the correct income or expense direction for every bill type the server sends.

Right now BagListAdapter's isIncome treats bill types 1 and 3 as money in. Its billType switch maps 3 to "退款" (refund), and any code it doesn't know, 6 included, falls through to "其他" (other). The class comment records the same 1/3 income split. The adapter's numbering has drifted from the server's: 3 is arrears back-payment, and refunds are 6. So an arrears row is both mislabelled and counted as income, and a real refund shows as "other". Because of how isIncome is written, a refund is also probably shown as money out.

I'm fixing the mapping here rather than renumbering anything on the server, since the server's codes are what the app receives. isIncome becomes 1 or 6. The switch maps 3 to "欠费补缴" and adds a case 6 for "退款". Types 2, 4 and 5 keep their current labels, and any unknown code still shows "其他". The class comment needs updating so it stops describing the old split. A test should load a wallet that has an arrears payment and a refund, then check each row's text and its income or expense direction in the list.